The WeChat login on the home screen can crash when the server's answer arrives after the user has left that screen. The same crash can happen on the phone-login screen when sending a code or logging in. A late login result should still be handled without crashing the app.

Today the WeChat login handler calls getActivity() inside the RpcCallback's onSuccess and onFail. Those callbacks run when the RPC returns, which can be after the fragment has been detached. At that point getActivity() returns null, and runOnUiThread throws a NullPointerException. The toast in onFail also calls getActivity() a second time. So I capture the Activity into a final local before calling loginByWeChat, while the fragment is still attached, and use it for runOnUiThread and for the toast.

I could check for null or isAdded() inside the callback instead. But that would quietly drop the LoginSuccessEvent and the "kIsLogout" flag, and those should still be set when the login succeeded. Holding the Activity keeps it alive until the callback and the runnable it posts with runOnUiThread are released.

SendCodeCallback and LoginCallback have the same pattern, so each takes the activity in its constructor. LoginCallback still calls fragment.getTitleTag(), which probably needs a look. A test should finish the RPC after the fragment is detached and check that nothing crashes and the event is still posted.